In ImageLoaderImpl, the code that draws text and emoji avatars uses local variable names that say the wrong thing. The value named `radius` is really the font size. The value named `avatarSize` is really the corner radius, which is half the avatar size. In the emoji branch, a colour is stored in `id` and the corner radius in `d`. Anyone reading or changing this code can easily pass the wrong value to the wrong parameter. Please make the names match what each value is, with no change to how avatars look.

Today three places in ImageLoaderImpl work out a font size and a corner radius before drawing a TextDrawable: `showTextDrawableTo`, the resource-based overload that takes text and background colour resources, and `showEmoji`. In each one, the fallback from `textSize` to the `stream_room_avatar_stub_textsize` dimen is stored in a variable called `radius`. The fallback from `circleRadius` to half of `stream_room_avatar_size` is stored in `avatarSize`. Both values are then passed on positionally to `showTextDrawable`. In `showEmoji`, `radius` goes into `.fontSize(...)`, the corner radius sits in `d`, and the result of `userIdColor(emoji.value)` sits in `id` before being passed through `adjustAlpha`.

The problem is only in the naming, but it is the kind that causes real bugs. A reader who sees `radius` flowing into the font-size slot, or `avatarSize` flowing into what the comment calls the corner radius, can reasonably conclude the arguments are swapped and "fix" them. Inside `showEmoji` there is already a genuine `avatarSize`, the full dimen value, so the same name means two different things a few lines apart.

I'll rename the values so they match the parameters they feed. The text size becomes `fontSize`, the half-avatar value becomes `cornerRadius`, and the emoji background colour becomes `color`. The genuine `avatarSize` inside the emoji branch keeps its name, because there it really is the avatar size. I'll rename only locals rather than the `textSize`/`circleRadius` parameters. Those parameters belong to the method signatures and their callers, so changing them would spread the edit beyond this refactor. The existing comment already explains that the corner radius defaults to half the avatar size, and it reads correctly once the variable names agree with it.

The main risk is reordering something by accident. The calls to `showTextDrawable` must keep the same positional order: colour, font size, name, corner radius, and in the resource overload, the background colour last. The fallback arithmetic must stay exactly as it is, where the `/ 2` applies to the dimen value only when `circleRadius` is null. The `buildRoundRect` call must still receive the adjusted colour with alpha 0.24f and the same corner radius. The non-background `buildRect` branch stays as it is. Since every rename is local to a function body, no other file needs to change.

Behaviour should be identical, so any test is there to guard against a mix-up. With null `textSize` and `circleRadius`, a test can check that the drawable uses the stub text-size dimen as its font size and half the avatar-size dimen as its corner radius. When explicit values are passed, they should be used unchanged. For emoji with a background, the colour should be `adjustAlpha(userIdColor(emoji.value), 0.24f)`, so equal emoji values still get the same colour.